When IPSLA form validation cannot load managed-object properties for the chosen source router, the error names the wrong thing. It names the value of the field being checked, such as a community string, instead of the router. The message should name the source router that failed so users can tell what went wrong.

In IPSLAFormValidation, two branches call ConfigureIPSLAMonitor.getMOProps(source). When that returns null, they set a "Reason: Problem in getting mo props for : " result and forward to "success". Both append fieldvalue, the value of the field under validation. The lookup that failed was keyed on source. So when someone validates readCommunity "x" against an unknown router "branch-9", the message says "x", which misleads. It only reads right when the field being validated is Source itself, because there fieldvalue and source are probably the same.

The fix is to append source in both null branches. That ties the message to the key that actually failed. I leave the rest of the flow alone, including the forward and the later getSnmpTarget(moProp) call. The test expectation for check("readCommunity", "x", "Source", "branch-9") should now read "... for : branch-9". The plain Source case should still give the same text.